Applying a filter appears to alter the original photo instead of working on a separate copy. Also, when a filter task is cancelled, its finished bitmap never reaches the cleanup path and is simply leaked. Filtering must leave the source untouched, and cancelled results must be released.

In processBitmap I build filteredBitmap with Bitmap.createBitmap(source) and then have adjustmentsFilter process it in place. That call can hand back the very same object when the source is immutable, or otherwise an immutable bitmap. So the in-place processing either writes into the caller's source or works on a bitmap that is not meant to be written. I'm switching to source.copy(source.getConfig(), true), which always gives a distinct, mutable bitmap. The OutOfMemoryError retry after System.gc() stays as it is, just with the copy call. One edge I still need to check is whether getConfig() can come back null for any source we receive, since copy needs a real config.

The second problem is cancellation. A cancelled AsyncTask gets onCancelled(Bitmap) instead of onPostExecute, so deliverResult never runs and the recycle branch for cancelled tasks is never reached. I'll override onCancelled(Bitmap) to forward to deliverResult. This is only sound because of the copy change: recycling a result that might be the source itself would destroy the caller's bitmap. Tests should check that the source's pixels are unchanged after filtering, and that cancelling a task recycles its result while the source stays usable.